Several operations on the time section list give wrong results in edge cases. If removing a section should leave nothing, the list keeps its old contents. Subtracting a range from a list whose overlapped sections extend past each other loses pieces that should survive. Asking for all sections after a point when there are none does not return an empty list. Two lists with the same sections can hash differently, which breaks their use in hash-based collections. Each of these should behave as the interval semantics imply: empty results stay empty, and no surviving piece is dropped.

I start with the branch that rebuilds the list into timeSectionsTemp. It only replaces timeSections when the temporary list is non-empty. So when every piece is removed and nothing remains, the original sections silently stay in place, which is the opposite of what the caller asked for. The guard has no purpose that I can see, because an empty result is a legitimate state. I assign timeSectionsTemp unconditionally. In the other branch the code calls timeSections.remove directly on the backing collection. I route that through the class's own remove instead, so whatever bookkeeping that method does is applied the same way as everywhere else. That bookkeeping is probably the sorting flag or the cached iterator, and I still need to check exactly what it covers.

startNextAll and endNextAll pass the result of startNextIndex and endNextIndex straight into between. When no section qualifies, those index methods probably return a negative value. between(-1, size(), ...) then either fails or returns a slice starting at the front, and neither is "everything after". I map a negative index to size(), which gives an empty range. I don't change endPrevAll or the other siblings here, but I should check whether they have the same not-found problem.

The subtraction method is the substantive bug. It drops every overlapped section whole, then rebuilds only two remnants: the part of overlapped.first() before other, and the part of overlapped.last() after other. That works only if the first section has the smallest start and the last section has the largest end. Sections in the list can overlap one another, and ordering by start says nothing about ends. Take [0,20) and [2,4) with other = [3,5]. The first section is [0,20) and the last is [2,4). The old code restores [0,3) and nothing after, because 4 is not greater than 5, so (5,20) is lost. The fix is to apply the same before and after logic to each overlapped section in turn, keeping the existing inclusive and exclusive boundary handling exactly as it is. Iterating overlapped.getTimeSections() after removeAll should be fine, since overlapped is a separate list, but I want to confirm that removeAll doesn't mutate it.

One consequence is that remnants from several sections can now overlap each other, for example two pieces both ending at other's start. Whether addTimeSection merges them or keeps duplicates depends on its behaviour, and that is the same behaviour any other caller would see. I also keep the rule stated in the comment that restored pieces carry no properties, and I update the comment to describe the per-section behaviour.

hashCode mixes in factory and fastIt. fastIt is probably iteration state, and the factory is unlikely to be part of value equality. Two lists holding identical sections can therefore hash differently, which breaks the equals/hashCode contract if equals compares only the sections and the unsorted flag. I keep isUnsorted and timeSections in the hash and drop the other two. I should confirm that equals matches this set of fields.

Tests should pin down several cases. Removing the only section leaves an empty list. startNextAll and endNextAll past the last section return empty lists. Subtracting [3,5] from {[0,20), [2,4)} leaves [0,3) and (5,20), along with the remnant [2,3) from the second section. The simple [0,10) minus [3,5] case still gives [0,3) and (5,10). Boundary cases where starts or ends coincide with differing inclusiveness still follow the existing rules. Finally, two equal lists built separately hash the same even after one has been iterated.